In the gift panel test, the send step reaches into Robolectric internals. It clicks the send button by view id, then walks the shadowed started-services queue to find the gift send service and runs it by hand. This ties the test to how sending is wired inside the app and to Robolectric specifics. The test should drive the panel the way a user does, by tapping the send button and the recharge link, and check the outcome the server sees.

Right now the test taps "kiss" through the device helper. For the send button and the recharge link, though, it calls performClick on views found via panel().getView().findViewById and then calls device.settle(). After the send click it drains Shadows.shadowOf(device.app()).getNextStartedService() until it finds an intent whose component is SendGiftIntentService, and runs that service with Robolectric.buildIntentService(...).create().handleIntent(). So the test knows the app sends gifts through that particular intent service. It would break if sending moved elsewhere, or if the helper already ran started services. The loop also hits a null send if no matching intent shows up, and only fails later. Tapping through device.tap, as "kiss" already does, keeps the test at the user level. I'm assuming tap resolves ids like "btn_live_send_gift" and "ll_live_recharge" by name; that still needs a look.

Without the manual service run, the test needs some way to wait for the post. I'll use LoginState.await until server.posted("gift_send") is non-empty, so the test passes however the send gets scheduled, as long as the device helper lets the service run. The assertions stay the same: the userid, giftid "g5", number "1", coins dropping to "70", and the current activity being RechargeCoinsActivity after tapping recharge. The SendGiftIntentService, Robolectric and Shadows imports then go unused and come out.